After a user opens an order from the order history and comes back, the history list should look as it did on first arrival: the ten orders plus the footer under them. A return trip must leave that list whole and usable.

The test today goes to Settings, taps the order history entry, waits for ordersListView to fill, and then checks for exactly one footer view and an adapter count of eleven, which is ten orders plus the footer. It only covers the first visit. The case I care about is the round trip. Restoring the fragment from the back stack probably rebuilds its view, and the footer could be added a second time or the list could come back empty. The companion tests probably fix similar cases: the news feed after closing an article, and the products list after returning from a product.

So I keep the assertions that already exist and put a round trip in front of them. I call performItemClick on the first row, settle, and assert that the content is an OrderDetailsFragment. Then I pop the back stack right away, settle again, and look up the list afresh from the current content fragment. Checking a footer count of one and a total of eleven then covers both a doubled footer and an adapter that never comes back.